The colour constants in the theme's color package have been renamed to lower camel case, for example primary100, secondary100, secondary12 and white. This screen still imports the old capitalised names, so it no longer compiles. It needs to build again, and its visuals must stay the same.

This file imports Primary100, Secondary100, Secondary12 and White from the theme color package. Those names now exist only as primary100, secondary100, secondary12 and white, so the imports no longer resolve. The body probably uses the capitalised names in many places. I could rename each of those uses, but that makes a large, noisy edit to UI code. Import aliases do the same job: each new symbol is imported under its old name, and the composable code stays as it is. The other screens that move to the same convention take this same approach.

I have to alias exactly the four names this file uses. Secondary12 exists here and not elsewhere, so I should not copy another file's set, which may use Secondary20 instead. If I miss a capitalised colour reference, or one uses a colour not imported at the top, the build will catch it. No behaviour changes, so the main test is that the module compiles. A preview check can confirm the colours look the same.